Starting an in-app purchase through the native extension's dispatch function can fail without any visible error. The purchase command tries to open the billing screen, but when the function is called from a context that is not a `DispatchContext`, the screen never appears and only a debug trace records an "Exception Start Activity" message. The purchase command should open the billing screen for the requested product whatever kind of extension context made the call, as the more-games command already does. The handler is also hard to read because its parameters are named `arg0` and `arg1`.

`DispatchFunction.call` receives an `FREContext` and an array of `FREObject` arguments. The parameters are named `arg0` and `arg1`. The first element of `arg1` is upper-cased and mapped to the `cmds` enum. Later elements carry that command's parameters, and each case checks the array length before reading them. Most commands use `arg0` only to fill the static `DispatchContext.context` with the activity. `MORE_GAME` also calls `arg0.getActivity()` directly to start a view intent. `PAYMENT_INAPP` is the exception: it casts `arg0` to `DispatchContext` and then asks that cast object for the activity, both to build the intent for `BillingActivity` and to start it.

That cast causes the failure. Nothing in this method requires the incoming context to be a `DispatchContext`. The extension's `createContext` returns a new `UMengContext` for every id. If this function is reached through such a context, the cast probably throws a `ClassCastException`. The inner try/catch around the intent catches it and passes `e.getMessage()` to `Common.DebugTrace` along with "Exception Start Activity: ". That trace only prints when debug is on. The caller still gets the normal result, and the billing screen never opens. I still need to check which context classes register this function, but the cast adds no value either way: `getActivity()` is declared on `FREContext`, so the plain parameter already gives access to the activity.

The fix is to drop the cast and call `getActivity()` on the context parameter itself, matching `MORE_GAME` and the initialisation at the top of the method. I could instead make the context classes agree with each other, for example by having the extension create a `DispatchContext`. That is a much larger change with effects beyond this command, and it would still leave an unneeded cast here. Catching the cast failure and retrying is also pointless when no cast is needed.

While I am in this method, I will rename the parameters to `context` and `args` so the dispatch logic reads clearly. This has to be done throughout the method, including every length check and every `args[n].getAsString()` read, so that no reference to the old names remains. The new name `context` sits next to the static `DispatchContext.context`. That field is always written with its class qualifier, so there is no shadowing problem. The assignment still reads the activity from the parameter.

Behaviour outside `PAYMENT_INAPP` stays the same. The length checks are still `!= 2`, `!= 3` and `!= 4` as before, and the same "wrong params length." trace fires on a mismatch. The return values of the configuration commands are unchanged too. The try/catch around starting the billing activity stays in place, so a genuine failure to start the activity is still traced rather than thrown to the runtime. The companion cleanup in `UMengExtension`, where `createContext` now returns `new UMengContext()` directly with a descriptive parameter name, does not change behaviour.

A test should call `PAYMENT_INAPP` with a context that is not a `DispatchContext`, such as a `UMengContext`, and a two-element argument array. It should check that an intent targeting `BillingActivity` is started with the `product_id` extra set to the second argument. It should also confirm that a one-element or three-element array produces the length trace and starts nothing. A quick regression check on one or two commands that read several arguments, such as `USER_LOG` and `RANK_GETLIST`, would confirm that the rename did not shift any argument index.